The sign-up activity does not compile: both places in its activity-result handling that pass an image Uri (the camera capture and the gallery pick) to `beginCrop` hand over a nullable Uri where a non-null one is expected. The build needs to pass again so the profile and cover photo flow keeps working.

In `onActivityResult`, the camera branch calls `beginCrop(cameraImageUri)` and the gallery branch calls `beginCrop(selectedImageUri)`, where `selectedImageUri` comes from `data.data`. Both are nullable, and `beginCrop` probably takes a non-null `Uri`, so the type checker rejects the calls. The comment beside the camera call already says `cameraImageUri` must still hold the capture target when the result comes back. Asserting with `!!` puts that assumption into the code and keeps the existing control flow. An early return on null would quietly drop a capture that this code treats as required. Other files are being adjusted for compilation in the same pass, such as a property read in place of `isCoverImageNow()`, which fits this being a type fix rather than a behaviour change.

Edge cases: if the activity is recreated and `cameraImageUri` is lost, or a gallery result has no data Uri, `!!` throws. In the gallery branch that exception lands in the surrounding `catch`, which prints the stack trace. I still need to check whether the camera branch is wrapped the same way. A test should cover a gallery result with a null data Uri and confirm it does not crash the activity.